Matching gives wrong answers in two ways. First, the distances on the Matching tabs are far too small. They do not agree with the values the overview shows for the same alloys, so the ranking numbers cannot be trusted. Second, the pair filters passed to the matcher have no effect: alloys they should exclude still appear in the ranked results. The matcher should report the same distances as the overview and should leave filtered-out alloys out of its ranking completely. Users rely on both the numbers and the exclusions when they choose a proposal.

The matcher's constructor already takes filters, but DiscoveryMatcher never keeps them. When it works through its range, each MatchingPipeline is built from only the targets, the item and the distance function. Whatever filters a caller supplies are therefore dropped before any ranking happens. Nothing fails, so the bug stays invisible: you only see excluded alloys turning up in the results. The fix is to store the filters in a field and hand them to each MatchingPipeline it creates. I still need to check that MatchingPipeline has a constructor taking filters and that it applies them before sorting, not after.

Another option is to have callers filter the alloy list themselves before building the matcher. I'd rather not. The filter is a pair filter that sees both the target and the item, so it can't be applied to one flat list up front. The matcher's signature also already promises filtering. Honouring that promise in one place is better than asking every caller to work around it. If no filters are given, the array is simply empty and the pipeline should behave exactly as it does now.

The distance problem is in the metric, not the matcher. Its own test needed a shift of 9 everywhere to come out as points "1 apart once smoothed", giving 141 for the 22 + 60 + 59 points on Henniez. That means a plain shift of 1 was being scaled down by 9 somewhere in the smoothing, probably by dividing by the window size one time too many. With that corrected, a shift of 1 gives 141, and the metric test should use raised(1, 61, 1). The matching figures grow by roughly the same factor. The old hand-worked 382 and 408 for Cu90_Pb10 and Al95_Mg5 become 3,436 and 3,669, which match the overview. The second cell's 114 and 123 become 1,023 and 1,108. The identical alloy Cu70_Zn30 still ranks first at 0. The MatchingTest Javadoc should cite the overview rather than a hand calculation that shared the same error.

For the filter, I want a small test that doesn't go through the GUI. I'll build three constant Series at levels 0, 1 and 2, each with 61 values for Henniez, KNO3 and NaSesq, and use the level-0 one as the single test. The filter rejects the level-1 alloy, which would otherwise rank first because it is nearest. I'll run the DiscoveryMatcher with MaterialDistanceMetric, capture the MatchingPipeline published as the event source, and assert that its ranked items are exactly the level-2 alloy. Checking the whole list matters. Merely ranking the rejected alloy lower would still fail, because it must not appear in the list at all.

The test needs Series built from SimpleSolution, Reactions, Characteristic and a Persistence with an xls format, so the imports grow accordingly. Arrays.fill makes the constant value arrays simple to build.